In GameListActivity, the int array read from the "flags" intent extra sits in a one-letter local named `f`. That makes the long `GameListFragment.newInstance` call hard to read. The variable should have a descriptive name, and the screen should behave exactly as it does now.

Right now onCreate sets up the title text and the back button. It then reads the "flags" extra into a local called `f` and passes `f[0]` through `f[4]` to `GameListFragment.newInstance` as positional arguments, together with the "typeid" and "is_bt" strings. A one-letter name gives a reader nothing to go on in a call with this many positional arguments. The obvious fix is to name the local after the extra it holds, so I'm calling it `flags`. That is a pure rename, and the indices, argument order and fragment transaction all stay the same.

I'm not reworking how the values are passed. Splitting the array into separate extras or named constants would also mean changing every caller that builds this intent, and that goes well beyond a readability fix. The missing-extra case doesn't change either: if the extra is absent or has fewer than five elements, indexing fails the same way it does today. Because nothing changes at runtime, there is no new behaviour for a test to pin down. A compile and a quick launch of the screen is enough.